Several Flutter channel calls never get an answer, so the awaiting Dart futures hang. Network requests that hit a bad argument, such as malformed JSON, an unparsable URL or a GET with no params, fail silently. The UMS "action"/"pt" calls and known log levels never reply at all. Replies that do exist are sent from background or OkHttp threads, but Flutter expects method-channel results on the platform thread. Every call should get exactly one reply on the main thread: success, error, or notImplemented. A GET with no params should simply send no query parameters.

Right now handleNetworkCall starts a coroutine on Dispatchers.IO and wraps the whole body in runCatching without handling the failure. Any exception ends the call with no reply to the Dart side. That includes JSONObject rejecting the arguments, JSONObject("") on empty params, or the !! on a null URL builder. The comments even describe this as the intended behaviour. Every reply that is sent also comes from the wrong thread. notImplemented is called from the IO dispatcher, and error/success are called from OkHttp's callback threads. Flutter's MethodChannel.Result is meant to be invoked on the platform thread, so I want every reply to go through the main looper.

I'll keep one Handler(Looper.getMainLooper()) in the object and post each result call through it. I could switch to withContext(Dispatchers.Main) instead, but the OkHttp onFailure/onResponse callbacks are not coroutine code. A Handler lets me treat the coroutine path and the callback path the same way. The request building can stay on IO. Only the reply needs to move.

For the silent failures, I'll attach onFailure to the runCatching and post result.error("-1", "failed to request …", null). That matches the code and message prefix the OkHttp onFailure path already uses, so Flutter sees one error shape. A double reply is not a risk here. The notImplemented branches return@launch normally, so onFailure never runs after them. The enqueue callbacks run asynchronously, outside the runCatching, so anything thrown inside them cannot also trigger the error reply.

A GET with empty params is a normal case, since it just means no query string. So I'll default params to "{}" for the GET branch only. PUT, DELETE and PATCH still parse params as JSON. Empty params there will still throw, but now Flutter gets an error back instead of nothing. I'll update the comment to name only those branches. In onResponse I'll wrap the read in response.use so the response is closed after the body is read. The behaviour stays the same: any HTTP status goes to success with the UTF-8 body, or success(null) when there is no body.

handleUmsCall and the log handler both do their work synchronously on the calling thread, so they can reply directly without the handler. For "action" and "pt" I'll call result.success(null) after the LogViewWriter report. In the log handler I'll make the else branch call notImplemented and return, and call success(null) after the when for the known levels. That way unknown levels don't get two replies. The doc comments describing the old no-reply behaviour need updating too.

A test should check that each entry point produces exactly one reply. I can drive it with a mock Result and a Robolectric main looper, and check that network replies arrive only after the main looper runs. Cases to cover:
- a non-"request" method and an unknown HTTP method both get notImplemented;
- malformed argument JSON gets error with code "-1";
- a GET with no params builds a URL with no query and reaches success;
- a PUT with empty params gets error;
- UMS action/pt and each known log level get success(null);
- unknown UMS methods and log levels get notImplemented only.